Every server command is sent with its parameters as one String, and the mobile-number change on step 2 of modifying the platform mobile is built the same way. Commands should go out as real form fields, one per parameter plus the command name, so values survive intact.

In the step 2 activity, the submit path shows the loading dialog, then chains RequestBuilder.forCommand("change_user_mobile") with addParam for userId, mobile and captcha, and stores the result in a String named request1. RequestBuilder is being reworked so that build() returns okhttpfinal's RequestParams. Each param becomes its own form-data part, the command name goes in "command", and a null value is sent as "". Once that happens, the String declaration here no longer compiles. The fix at this site is small: import cn.finalteam.okhttpfinal.RequestParams and declare request1 with that type. The builder chain itself does not change.

I am not changing the whole project to use raw RequestParams directly. The builder stays the single place that decides field naming and null handling. Keeping it that way also keeps every call site to a type change only.

ApiClient's post methods have to accept RequestParams, and every other RequestBuilder caller needs the same type change; I will sweep for them. A test should check that the change_user_mobile request has separate command, userId, mobile and captcha fields. It should also check that a null userId or captcha arrives as an empty string.